Several request wrappers in our Retrofit helper class have parameter names and doc comments that describe the wrong thing. The OSS policy call calls its argument a business code, though it is the Authorization header. The group, live-room member, accepted-invitee and live-end-information calls also use names such as pageNum or mediationId that do not match what is actually sent. Anyone calling these helpers is misled about which value goes where. Please make each wrapper's parameter names and Javadoc match what is actually passed to the service, with no change in behaviour.

Each of these static helpers in RetrofitUtil does the same thing. It takes some arguments, hands them in the same order to the matching method on getIMotionApisService(), and enqueues the call with the given callback. loadDisputeResolutionGroupInfo also prepends "Bearer " plus the stored token. The logic is fine. The problem is the labels. ossPolicy names its argument businessCode and documents it as a business code, but it is the Authorization header. loadGroupInfo claims to take an applicant id, a lawyer id and paging values, but the values it forwards are a group id, a keyword, a phone number and a user type.

The same mismatch shows up elsewhere. loadMediationSureLiveInvitees talks about pageIndex, pageSize and attorneyType. loadMemberInformationInTheLiveRoom and loadMediationLiveBroadcastEndInformation have names and comments about room numbers, mediation ids and applicant ids that do not match the request either. The dispute-resolution group lookup really takes a group id. The cause is probably that the endpoints changed while the wrappers kept their old names. Nobody renamed anything, because positional forwarding keeps compiling no matter what the parameters are called.

I will only rename parameters and rewrite the one-line Javadoc summaries. I will keep the positions and types exactly as they are. Reordering the parameters into a more natural order would look tidier, but it would silently change the meaning of every existing call site, because nearly all of their arguments are plain Strings. The compiler would catch none of it.

One awkward spot is loadMemberInformationInTheLiveRoom. Its third parameter stays an int, so the new names come out as phoneNumber, userType as a String, and userId as the int. That is an unusual shape, and I am leaving the types untouched on purpose. If the int turns out not to fit a user id, that is a separate question to settle against the service interface, which I still need to re-read. loadGroupInfo also keeps its name even though it now clearly takes a search-style set of arguments. Renaming the method itself would mean touching every caller, and that is beyond this cleanup.

Because the order is preserved, callers do not need edits to keep working. I should still look at each call site. Any caller that passes a value according to the old misleading names may be sending the wrong thing, for example a page number where a phone number belongs. The new names will expose that, but fixing it is a separate behavioural change. The same naming cleanup is going on in neighbouring code. The QueryMap argument of loadUserAttentionStatus becomes params. Single-letter or meaningless names become descriptive ones: the adapter in AddGroupMemberActivity, the list argument of createGroupChat, the constructor argument of RoleSelectListener, the IM error callback arguments, and the WebView URL arguments. None of those renames changes behaviour either.

A test should pin down that behaviour did not move. For each touched wrapper, a fake service can record its arguments. The test calls the wrapper with distinct marker values and asserts that they arrive at the service method in the same positions as before. It also checks that the callback is the one enqueued, and that loadDisputeResolutionGroupInfo still sends "Bearer " followed by the stored token as its first argument.